The generated TikXml type adapters for the SOAP request and response classes, such as the request Body adapter, call the XML reader, writer and config through single-letter or short names like b, d, g, o, U, N0 and a. These names are unreadable. They also break as soon as the library exposes its real API. The adapters should call the TikXml methods by their documented names, the same ones the error messages already point users to. Behaviour must stay the same, so that reading and writing these envelopes works exactly as it does now.

The request Body adapter writes an element named env:Body when the caller passes no name, and otherwise uses the given name. If data is non-null, it hands data to the SubmitBuyEgiftRequestData adapter under the tag ns1:submitBuyEgift, then closes the element. A null data still leaves an empty Body. When reading, it loops over attributes. Any attribute whose name starts with xmlns is skipped. Other attributes are also skipped when the exceptionOnUnreadXml setting is off, and they raise an IOException that includes the reader path when it is on. Child elements are looked up in childElementBinders. An unknown child either throws or is skipped, depending on the same flag. Stray text content is handled the same way.

All of that logic is fine. The problem is that every call goes through opaque names: b for getting a type adapter and for beginning an element on the writer, d for ending an element, g and h for attribute and element checks, o and p for the next names, U, g0 and s0 for the skips, N0 for the path, and a both for the config flag and for the reader's beginElement. One letter means different things on different receivers, which makes the code very hard to read. The error strings already name TikXml.Builder().exceptionOnUnreadXml(false), so the real API is known. The comments still say tikXml.a(), which no longer tells a reader anything.

My approach is a one-to-one rename and nothing more. getTypeAdapter replaces b on the config. On the writer, beginElement and endElement replace b and d. On the reader, hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, skipRemainingElement, endElement, hasTextContent and skipTextContent take over, along with the path property in place of N0(). On the config, exceptionOnUnreadXml() replaces a(). I could have wrapped the short names in extension functions and left the bodies untouched. That would keep two names for each operation and hide the real API, so I won't. I also won't restructure the adapters, for example by folding the duplicated attribute loop into a helper. These classes mirror the generated adapter shape, and the goal is readability with identical behaviour.

I have to be careful where the same letter maps to different methods. Reader a() is beginElement, but config a() is exceptionOnUnreadXml. Writer b() is beginElement, but config b() is getTypeAdapter. Reader d() and writer d() are both endElement. I also need to update the comments that mention tikXml.a() so they name exceptionOnUnreadXml(). The rest of the comment text and the error message strings stay verbatim.

The same renaming applies to the sibling adapters that change alongside this one. That covers the response Body, the request Envelope with its namespace declarations (writer e becomes namespace), and the AirAsia reward response Body, which uses typeConverter as its config name. Any other adapter still calling the short names probably needs the same treatment, and I should search the project for remaining call sites like N0() or .g() on readers before finishing. If the library version in use doesn't expose these names, compilation will catch it.

A test should round-trip a request envelope. Serialising with a null element name should produce env:Envelope with the env and ns1 declarations, then env:Body, then ns1:submitBuyEgift. A Body with null data should produce an empty Body. Parsing needs three more checks: xmlns attributes must be ignored even with exceptionOnUnreadXml on; an unknown attribute, an unknown child, and stray text must each throw an IOException whose message includes the reader path; and with the flag off, the same input must parse cleanly.